Stylesheets can set a list divider's height but not its color, so the lines between rows of the new week view's date column cannot be matched to the theme. A "divider-color" property is wanted, accepting a normal color value or "transparent", so divider styling comes from the stylesheet like everything else.

The StyleSheet parser walks the declared properties and fills a CssAttributes object. It already handles "divider-height" by parsing an integer into dividerHeight, but it has no branch for a divider color, so any such declaration is skipped. I am adding a dividerColor int field to CssAttributes. In the parser I am adding a "divider-color" branch next to the height one, since the two belong together. The value goes through Color.parseColor, but "transparent" is mapped to 0 (fully transparent ARGB) because parseColor might not accept that keyword.

Some things still need checking. An unset dividerColor also defaults to 0, which reads the same as "transparent". So the code that applies it to a ListView, probably the week view with WeekListAdapter, must decide whether 0 means "leave the default divider" or "clear it". A bad color string will probably make Color.parseColor throw an exception, so I need to see what the parser's surrounding handling does with it. Tests should pin down that "#RRGGBB", a named color and "transparent" each give the expected int.